The static field on Main that holds the chosen difficulty level (0 easy, 1 medium, anything else hard) is named pendingSceneCount. Nothing about that name tells a reader it is the difficulty. Every game scene, the difficulty tabs, the end screen and the level-select screen read or write it, and comments keep having to explain what it really means. I want the field to carry a name that says it is the difficulty, used the same way everywhere, including the tests that reset it. Behaviour must not change: the same values pick the same levels, and stats stay keyed by the same index.

Right now the alphabet scene reads Main.pendingSceneCount in onLoadScene to pick NUMBERS for 0, ALPHABET for 1 and SHAPES for anything else. selectNumbers, selectAlphabet and selectShapes write it back, but only when it already holds one of the other two known values, so any value other than 0, 1 or 2 is left alone. The same field drives grid sizes, card counts, kernel counts, the easy/medium/hard tabs, and the game-count and game-time bookkeeping in the end scene. The comments around it exist mainly to say "this is really the difficulty", and that tells me the name is the problem.

I'm doing a plain rename to Main.difficulty and not adding a wrapper or an enum in Main. The games already switch on the integer and persist stats by it through incrementGameCount and addGameTime. An enum would touch persistence and every switch, and the goal is only clarity. The Difficulty enum inside this scene stays as it is. It is a local mapping and it doesn't clash with a static int field named difficulty on Main.

The semantics have to be preserved exactly. That means the same conditional write-back in the select methods, so a value above 2 keeps its meaning. The tabs keep their canPlay(1) and canPlay(2) gating. GameSelectLevelScene still seeds difficult_to_show from the field. The comments that name the old field get updated so they stay accurate. Every reference across the project has to move together, since the old name will no longer compile. That covers the Robolectric tests (Popcorn, Maze, Mozaic), which reset the static before Driver.start(). Any remaining files that use the field still need a check.

No new behaviour needs testing. The existing tests that set Main.difficulty = 0 and play through an easy game should still pass. That shows the field is still what selects the level, and that the static reset between tests still works.